The hand-written Moshi adapters for checkout models extend a NamedJsonAdapter from a local json.util package and report missing required fields through JsonFieldErrors.appendMissingField. Other adapters do the same thing through several different local packages, with different names for the same helpers. This adapter should instead use the base class and missing-field helper that Kotshi itself provides. Adapters across the codebase then depend on one shared implementation, and the duplicate local utilities can be retired. The error messages and parsing behaviour must stay the same.

CheckoutCartItemsDataJsonAdapter subclasses json.util.NamedJsonAdapter, which takes only a name string. After reading the object it builds a nullable StringBuilder by calling JsonFieldErrors.appendMissingField(__result, field) for each missing required field. That covers a null cartItems, an unset isInRepeatMode flag and a null samplingCartItems. If anything was collected, it appends " (at path …)" and throws JsonDataException. The sibling adapters follow the same pattern but import the helpers from json.util, jsonadapter, rj or jsonsupport, sometimes under other names such as LabeledJsonAdapter or NamedAdapterBase. I want everything to converge on se.ansman.kotshi.

Kotshi's NamedJsonAdapter is generic, so the supertype becomes NamedJsonAdapter<Any>, following what the other checkout adapters are doing. A precise type parameter would be tighter, and the search and pricing adapters do use one. I am keeping Any here because I probably don't want to retype the fromJson and toJson signatures in this pass. I still need to check that the existing overrides compile against the generic base. The helper is the extension KotshiUtils.appendNullableError, called on the nullable builder, so each check becomes __result.appendNullableError(name). The accumulate-then-throw structure and the path suffix stay as they are.

The key edge case is the multi-field message. When both cartItems and samplingCartItems are absent, one exception should still name both. A test should feed JSON missing all three required keys, and then only one. It should assert that JsonDataException is thrown and that its message lists the right field names and the path. I should confirm the exact wording Kotshi's helper produces, since it may differ from the old helper's text. I also need to check that no code elsewhere parses that text.